The required-permissions dialog does not compile. Its skip/later button and its permission-action button pass their captions under a parameter name that the shared Tesla button composables do not take. The build has to succeed again, and the dialog has to keep the same labels and behaviour.

In RequiredPermissionsDialog the bottom row calls TeslaSecondaryButton with label set to "건너뛰기" or "나중에", depending on whether pending holds more than one item. It calls TeslaPrimaryButton with label set to currentItem.actionLabel. Both buttons apparently take their caption as text and not label, so these named arguments do not resolve. Other files in the same build are also being brought into line with renamed or re-scoped APIs, for example progress becoming downloadProgress in the OTA UI state. So this is probably the same kind of naming drift.

I could add a label overload or alias on the button composables. That would leave two names for one parameter, so I am renaming the argument at the call sites instead. The onClick lambdas stay exactly as they are: one adds the skipped id, the other runs the runtime-permission launcher flow when the item declares runtime permissions. Any other callers that still pass label need a look. The compile itself is the main check. A UI test could also confirm that both captions still appear.